The tutorial caption drawing in MulticolorTutorial passes a bare `1` as the horizontal alignment to BitmapFont.draw and relies on a comment to explain it. This is unclear and easy to get wrong. The call should state plainly that the text is centred. Rendering must stay exactly the same.

In MulticolorTutorial's render path, the caption is drawn with font.draw at x 540 and y 900, with a target width of 0, wrapping off and halign 1. A comment is there only to say that 1 centres the text on x. That number is libGDX's Align.center value. Spelling it as the named constant makes the code say what it does, so the comment can go, and the behaviour stays the same. I'm not adding a local constant or a helper because Align is the library's own vocabulary and needs only one import.

The same literal appears in the other tutorial screens (ItemHintTutorial, LoopHintScreen, ZapperTutorial, TutorialScreen) and in ButtonScaleListener's setOrigin calls, so I'm changing those together for consistency. Comments that still give useful detail, like the zero-width note, keep it but no longer give the number. Nothing needs a new test. At most, a rendering check could confirm the captions are still centred on x = 540.